The FeedbackViewModel builds the labels for its email and feedback fields from raw numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The labels should be tied to named string resources so they stay correct and readable.

Right now the constructor creates emailState and feedbackState as MutableStateHolder instances. Each wraps a FieldState whose label comes from getString with a hard-coded integer, 2131951710 for email and 2131951711 for feedback. Generated resource ids are not stable across builds. Any change to the resource table can shift them, and then the fields show the wrong text or fail at lookup. A literal also hides which string is meant. I am switching both calls to app.R.string.feedback_email and app.R.string.feedback_message. The same cleanup is happening elsewhere, for example a drawable literal that becomes a named reference in ActionHandler.

The other FieldState arguments stay as they are: 0 and 1022 for email, 4 and 1002 for feedback, and the null last argument. The comment says the feedback label shares its resource with the card title. I still need to confirm that feedback_message is the right name for that shared resource and that both names exist in app.R. A test should assert that each field's label equals the text resolved from its named resource.